Several test classes each carry their own copy of a "press the back key" helper, and the copies disagree: some wait 500 ms afterwards, some 200, some 100, and the shared helpers class already has one that waits 300. Other tests reach into LiveTest or NovelTest just to borrow their back helper. This drift makes timing behaviour inconsistent and coupling between test classes accidental. Wanted: one back-press behaviour that every test uses, long enough for the live and player screens that needed the longer wait, so all tests press back the same way.

Right now LiveTest defines a package-visible static back() that calls onKeyDown with key code 4 on mainActivity's context and then advances the phone clock by 500 ms. BuiltInPlayerTest and FavouritesTest each have a private copy with the same 500 ms wait, HomeTest's copy waits 200 ms and spells the code as KEYCODE_BACK, and NovelTest's waits 100 ms. Hands already has a back() doing the same key press with a 300 ms wait. Two other classes statically import LiveTest.back, and NovelRulesTest and ReaderTest call NovelTest.back(), so test classes depend on each other for this helper too.

The fix is to keep the single back() in Hands, delete the per-class copies, and point every caller at Hands.back(). I could instead keep LiveTest.back as the shared one, since others already import it, but Hands is the class meant for input gestures, and a live-stream test is an odd home for a general helper. The wait in Hands has to rise from 300 to 500 ms: the live, player and favourites tests were written against 500, and shortening their wait risks assertions such as Phone.shown() == live running before the screen switch finishes. Lengthening the wait for HomeTest and the novel tests should be harmless, since they only assert on state after the transition; the double-back exit check in HomeTest probably still works at 500 ms, but that exit-toast timing deserves a look.

In LiveTest itself, removing back() also removes the only uses of KeyEvent and mainActivity, so those imports go. The same cleanup applies in the other files: BuiltInPlayerTest drops the KeyEvent import, FavouritesTest drops KeyEvent and mainActivity, HomeTest keeps mainActivity because it still uses it elsewhere, and NovelTest drops both. The two classes importing LiveTest.back statically switch to Hands.back, so their bare back() calls need no edit.

Nothing new needs testing; the existing suites are the check. Every former back() call now goes through Hands, and the tests that assert which screen is shown after a back press, such as the full-screen exit in BuiltInPlayerTest and the return to the live window, should pass unchanged with the unified 500 ms wait.